The voucher redemption screen no longer builds against the app's current shared state, analytics, model and extension APIs, which the rest of the voucher and wallet flow is moving to at the same time. It still refers to the old view-state type, the old payment-method event and voucher model locations, the old keyboard-listener callback name and the old keyboard helper. Bring the screen in line with those APIs so the voucher flow compiles again. Behaviour must not change: loading animation, success analytics followed by the wallet sheet, and the failure toast with its generic fallback.

Today the screen overrides render with the old ViewState type and casts it to RedeemVoucherViewState; the comment notes that the cast throws for any other subtype. renderState calls viewState.consume with a block that uses onLoading, onSuccess and onError directly on the receiver. Loading calls hideKeyboard(nextButton) and starts or stops the button animation. Success dispatches the StatusAddCredit analytics event before building and showing the alert bottom sheet with the wallet button. Error dispatches a failure event and shows a toast, falling back to global_genericErrorWithRetry when the message is null. The keyboard animation passes its lambda through the onShown parameter of addKeyboardVisibilityListener.

The cause is outside this screen. The base now renders ViewState2, and consume hands its block a consumer as an argument instead of running it as a receiver. The keyboard listener parameter is now onOpened, hideKeyboard is an extension on the view, the payment-method event is PaymentMethod3 in app.analytics.events, and VoucherValidationUiModel and PriceUiModel are in app.ui.model. ValidateVoucherActivity needs the same changes, and so does anything else that still renders the old ViewState.

I could rewrite each callback to call it.onLoading, it.onSuccess and so on. I prefer to wrap the body in with(it). That keeps the callback bodies as they are, and the visible edit stays at the edges of the block. I import PaymentMethod3 under the alias PaymentMethod so the existing use sites keep their name. For failure I use onFailure and not onError, even though the new consumer keeps onError as an alias. That matches the name StateConsumer uses and keeps both voucher screens consistent.

For success I give the type explicitly, onSuccess<PriceUiModel>. The consumer also has an untyped onSuccess that takes its type from the state's payload, and I am not sure how RedeemVoucherViewState declares that payload. The explicit type argument selects the onSuccessAs overload, so the lambda is typed no matter what inference finds. The risk is that the runtime payload is not actually a PriceUiModel, so I still need to check what the view model emits. The render cast is unchanged and still throws if a foreign state arrives. Inside with(it), this@RedeemVoucherActivity stays qualified for the wallet launch, which avoids confusion with the consumer receiver.

A test should pin down four things. Loading true starts the button animation and false stops it, with the keyboard hidden in both cases. Success dispatches StatusAddCredit before the sheet is shown. A failure with a null message shows the generic retry string, and one with a message shows that message. It is also worth checking that a ValidateVoucherViewState passed to this screen still fails at the cast rather than being silently ignored.